In SubSystem.startTransferInstall, two local variable names mislead readers about what they hold. The per-Lan array of software components is called newSC, which says nothing about its purpose. The single component picked on Lans other than the prime Lan is named primeLanSWComponent, which suggests the opposite of what it is. Anyone changing the transfer/install dispatch has to trace the code to work out what these variables mean. Please give them names that match their contents. Behaviour must not change at all: the same components are sent to doTransfer and doInstall, and the same log output is produced.

startTransferInstall walks the LanTransferInstallInfo entries. For each Lan it builds an array holding the SWComponents found at li.SWCIndices, in index order. That array is newSC, and it goes to lan.doTransfer or lan.doInstall depending on taskType. Inside the check lan.getLanId() != PRIME_LAN_ID, a local called primeLanSWComponent is created. When numberOfSWComponents is 1 or 2, it is set to the component at the first stored index and logged. Otherwise an error is logged.

Neither name is accurate. newSC only says the array is new, not that it is the component list for this Lan. primeLanSWComponent is worse, because it sits in the branch that runs only when the Lan is not the prime Lan. The content is right and the naming is wrong, so the fix is a rename and nothing more.

I'll use lanSWComponents for the array and lanSWComponent for the single component. That keeps them visibly related and drops the word "prime", which was the misleading part. I considered a longer name such as nonPrimeLanSWComponent. lanSWComponent already reads correctly inside the non-prime branch, so the longer name adds little.

I'm not changing any logic. The 1-or-2 bound, the error message, the status handling and the tab-indented doTransfer line all stay as they are. Re-indenting that line is tempting, but it is out of scope.

Every use has to follow the rename. For the array that means the allocation, the fill loop, and the two dispatch calls. For the single component it means the declaration, the assignment and the log concatenation. Both are method locals, so nothing outside this method is affected.

I also need to check that lanSWComponent doesn't shadow a field or clash with another local. It is declared in an inner block, and the array is named differently, so I don't expect a clash. The compiler will confirm it.

For tests, behaviour should be pinned rather than new behaviour added. Existing coverage of startTransferInstall should still show each Lan receiving exactly the components at its stored indices, in order, for both TASK_TRANSFER and TASK_INSTALL. It should also show that a non-prime Lan with more than two components still logs the error.